The collector that sets the content frame's top padding calls its flag a web-view flag, both in its description and in its local name. The flag actually says whether the toolbar is visible. The naming should say so, so readers of the screen binder understand why the top inset is dropped. Padding behaviour must not change.

ContentPaddingCollector takes a Pair of a Boolean and Insets. It unboxes the first value into a local named webView, which throws a NullPointerException if that value is null. It sets the top padding to 0 when the flag is true and to insets.top otherwise, and leaves left, right and bottom as they are. The logic is right but the name is wrong: the flag is probably whether the toolbar is showing, with the toolbar itself covering the top inset. The surrounding binder is being renamed toward ScreenViewModelBinder with clearer field names, so this collector should follow.

I only rename the local to toolbarVisible and reword the class comment and the inline comment. I keep the unboxing, the ternary and the worked example of insets.top 24 giving 24. Whatever emits the pair probably needs a check that its first element really is toolbar visibility. A test should confirm that a true flag gives a top padding of 0, that a false flag with insets.top 24 gives 24, and that the other three sides are unchanged.